Joining a tournament with a team should let the leader decide who actually plays. Today the only covered path is accepting the "join all" prompt after choosing a team, which keeps every member. When the leader declines that prompt, they should get a member list with themselves already chosen, pick the others who will play, confirm, and return to the join screen ready to submit. The request that reaches the backend must carry exactly the chosen members, so that organisers see the real roster.

The team-join test in JoinTournamentTest opens RequestJoinTeamFragment, picks "Sand Vipers" from SearchTeamFragment, and taps the positive button on the "join all" AlertDialog. It then checks that submit becomes enabled and that one tournament request exists for tournament 314 with competitable type "Team" and id 390. That covers only joining with the whole team. The path where the leader declines and picks players is never exercised, and nothing checks which members the request holds.

I want the same test to go down the selective path: tap the negative button, expect TeamMembersFragment to be current, tap "ironfist" in its recycler_view, then tap send_invitation. The leader should already be chosen, so one tap adds the second player. After confirming, the current fragment should be RequestJoinTeamFragment again, and submit should be enabled just as after "join all". Reusing the existing test keeps its setup and submit assertions in one place. The test also has to import TeamMembersFragment. The app side probably has to pass the chosen ids through to the request, and whether it already does still needs a look.

The key assertion is on the stored row. The single tournament_requests entry must hold team_member_ids of 301 and 302. I sort them before comparing, because selection order should not matter. Using single() also pins that exactly one request is made. I assume 301 is the leader and 302 is ironfist, since they are the team's two members. If the leader were not chosen already, the list would come out as only ironfist's id and the test would fail. It would also fail if confirming did not return to the join screen.